In the headless test base class, the ShaderProgram pedantic flag is set through a fully qualified class name while every other libGDX type there is imported. The setup should read consistently, so the mock GL bootstrap stays easy to scan and maintain.

Inside HeadlessGame's startup block, I stub GL link status through a Mockito mock, assign the mock to Gdx.gl and Gdx.gl20, and then turn off strict shader checking with com.badlogic.gdx.graphics.glutils.ShaderProgram.pedantic = false before running the test steps. That inline fully qualified name is the odd one out. ApplicationAdapter, HeadlessApplication, HeadlessApplicationConfiguration and GL20 all come in through imports at the top of the file, so this one line is harder to read than the rest.

The fix is an ordinary import of ShaderProgram next to the GL20 import, after which the assignment can use the short name. I don't think it can clash with anything, since the fully qualified name was presumably chosen for convenience and not to avoid an ambiguity, but I still want to check that no other ShaderProgram is imported or declared in the file. Behaviour stays the same: pedantic is still set to false at the same point, before steps.run(). The existing headless tests should keep passing as they are, and no new test is needed.